The screen-driving test helpers that let StartApp try a screen "as a person would" are too coarse for some screens. A name can point at a view the person cannot see, such as an off-screen list item or a hidden view. An empty field is not found by the hint it shows. When several views share an id or text, only the first can be reached. A finger can only be drawn upward, so lists that scroll sideways cannot be scrolled. Steps should find only what is actually on screen, allow picking the nth match, and support sideways swipes.

Right now the four-argument `finger` in `Ui` builds one MotionEvent at the view's centre. Its event time is `down + step * 16L`, and its y is shifted up by `step * window.getHeight() / 20f`. The x never moves, so a swipe can only be vertical. A RecyclerView laid out horizontally never sees a drag it can fling.

I'll give `finger` a `sideways` flag. When it is set, the offset goes on x as `step * window.getWidth() / 20f` to the left, and y stays at the centre. When it is not set, the event is built exactly as before. The short two-argument overload passes `false`, so taps, down and up keep their current behaviour. Every caller of the four-argument form has to be updated, probably the scroll step in StartApp. That step also needs a way to say "left", and the StartApp doc will describe it.

For lookup I want a separate finder, `named(root, name, nth)`, rather than stretching whatever returns the first match. A person names a view in three ways, in falling strictness: by its id, by its whole text, or by part of its text. Mixing these in a single tree walk would let a loose substring hit earlier in the tree beat an exact id match. So I run up to three passes and stop at the first one that finds anything. If `getIdentifier` returns 0, there is no such id and the id pass is skipped.

Text is the TextView's text, or its hint when the text is empty. That way an empty EditText can be named by what it displays. A view counts only if `isShown()` and `getGlobalVisibleRect` are both true. The walk returns early otherwise, so it does not descend into a group that is off screen. `nth` counts from 1. If the first pass that finds anything has fewer than `nth` matches, the result is null and the looser passes are not tried. That is deliberate: "#3" of an id should not quietly turn into a text match. Callers must pass `nth` of at least 1. The StartApp parser will turn `name#2` into 2 and treat a bare name as 1.

Tests should cover these cases:
- a list whose rows repeat one id, where `#2` picks the second row on screen and an item scrolled out of view is not counted;
- an empty field found by its hint;
- an id that wins over a text match;
- a whole-text match that wins over a substring match;
- a horizontal RecyclerView that moves its first visible position after a sideways `finger` sequence, while a vertical scroll behaves as before.